SElementAssociation still carries snake_case and odd leftover names that clash with the camelCase used elsewhere in the class. Examples are the public `get_dependency_length()`, the companion helper `levels_between`, a trailing-underscore parameter on `initElemAssociations`, and a few throwaway local aliases. I want these tidied into normal Kotlin naming so the class reads consistently and callers use idiomatic names. Behaviour must not change. The dependency length still counts hierarchy levels from both ends to the lowest common ancestor, and the weighted distance and association wiring still give the same results. Tests that call the renamed method should use the new name.

Right now `get_dependency_length()` returns 0 when `from` and `to` are the same object. Otherwise it finds the lowest common ancestor with `ElementHandlingUtils.lowestCommonAncestor` and adds `levels_between` for each end. `calculateWeightedDistance` calls it to scale 3.141 divided by the target's incoming count. The problem here is naming, not logic. Snake_case method and local names, a parameter called `outputWithDupes_`, and locals like `u` and `e = key` that only copy another value make the class harder to read than the code around it. Kotlin also treats a `get_` prefix oddly next to property accessors.

For the public method I'm choosing `fetchDependencyLength()` over `getDependencyLength()`. A `get` prefix on a no-argument function suggests a property and can look like a synthetic accessor to Java callers. A `dependencyLength` property would be another option, but it would change the call shape for every user, and the test already treats this as a method call. The local becomes `commonAncestor`, and the companion helper becomes `levelsBetween`. Its body, including the counting up to the top element for a null ancestor, stays as it is.

In `initElemAssociations` I'm renaming the parameter to `associationsWithDupes`. The two map loops destructure straight into `(e, value)` so the extra `val e = key` copy goes away. The self-loop skip, the dedup, and the handling of the `avoid` set stay untouched. In the description builder, `val u = type` with `u!!` is just an alias plus a needless non-null assertion. I'll read `type.length` and concatenate `type` directly. Since `type.length` was already being called without a null check, dropping `!!` doesn't change what happens.

Every call site has to follow the renames. Inside the class that means `calculateWeightedDistance` and the dependency-length body itself. Outside, ModelBuildQueryTest maps over sorted dependencies with `get_dependency_length()` and needs `fetchDependencyLength()`. Other callers of `levels_between` or the old method name elsewhere in the project probably exist. I still need to search for them before finishing, because any I miss would stop compiling.

The existing test is the check. The first two sorted dependencies of the spread model must still give lengths 4 and 5, where /app/y/B shares /app with the source and /lib/C shares only the top. That confirms the renamed method and helper compute exactly what they did before. Tests that exercise `initElemAssociations` would also catch any accidental change in how outgoing and incoming arrays are wired. No new test is needed, since nothing observable changes apart from the method name.